On the "more settings" screen, confirming the logout dialog calls something named "unbind account", and the result arrives in a handler named as if the user had just registered. The user callback and presenter names across the user module no longer match what they do. Names should describe the real events.

Today the confirm listener on the popup builds a UserPresenter and calls unbindAccount(). The activity overrides onRegistered() to open /app/Login4PhoneActivity, and the comment there says every activity AppManager holds is then finished. Cancelling does nothing. The wrong names are not limited to this screen. In UserCallback, onLoggedOut fires when WeChat binding succeeds, onCountryChanged carries the unread system message count, and onTokenReceived delivers the result of creating feedback. Anyone reading the settings flow is misled.

I want to rename these consistently across UserCallback, UserPresenter and every implementer rather than add aliases, because aliases would keep the confusing names alive. Here that means onRegistered becomes onLogoutSucceeded, unbindAccount becomes logout, and the comment is updated to match. The behaviour should probably stay the same. An implementer that overrides an old name with @Override fails to compile, which helps me find it. An implementer without @Override would silently stop receiving the callback, so BaseActivity, BaseFragment and the other implementers still need a look. A test should pin down two things: confirming triggers logout and success navigates to the phone login route, and cancelling makes no call.